SdkInstance no longer fits how the rest of the SDK uses it. Callers such as SdkInitialiser and LogInitializer expect its identity config to be a BaseConfig, its background work to go through a task handler exposing submit/submitRunnable/executeRunnable, and its live settings to be read from the replaceable state config. Today it takes a BindPacket and exposes an InstanceLogger as `logger`, so these callers cannot compile. SdkInstance should expose what they need, so initialisation and log syncing build and run against a consistent model.

Right now SdkInstance stores a BindPacket as baseConfig. Its `logger` field is an InstanceLogger, built from the tag manager plus a ResourceWrapper tagged "MoEngage-Instance-" and the instance id. That one object carries both logging and task execution, which is why LogInitializer calls sdkInstance.logger.executeRunnable and execute. The callers are moving to BaseConfig, to a separate taskHandler with submit, submitRunnable and executeRunnable, and to Logger2 calls through tagManager, so this class has to follow.

I'll switch the constructor parameter and field to BaseConfig and add a TaskManager taskHandler built around tagManager. That keeps the instance-scoped logger, so task logging ends up in the same stream. `logger` then becomes the same Logger2 as tagManager rather than a wrapper. Keeping the field instead of dropping it means code still reading sdkInstance.logger for logging keeps compiling. I'll also add instanceMeta as a second name for baseConfig, and getRemoteConfig returning stateConfig for Kotlin readers. stateConfig stays non-final because LogInitializer replaces it via SdkConfigUpdater.withLogSettings when the debugger config turns logging on.

Other call sites need a look. Anything still calling execution methods on `logger` breaks, since Logger2 probably has none of them. Anything that used the ResourceWrapper tag loses that wrapper, so I need to confirm the log tag is still acceptable. A test should check that taskHandler.executeRunnable actually runs the given runnable, that logger and tagManager are the same object, that instanceMeta and baseConfig are the same reference, and that getRemoteConfig returns a reassigned stateConfig, not the one from construction.